The layout view IDs are being renamed across the app to a consistent prefix convention, such as rv for RecyclerViews and ll for LinearLayouts. Each activity must refer to the new generated binding properties so the code still compiles. The route detail screen's events list still uses the old name.

Right now initEventsList in RouteDetailActivity sets the horizontal LinearLayoutManager and the ScenicEventsAdapter through binding?.rvEvents. The events RecyclerView's ID in the route detail layout is probably now rvEvent, in line with the renaming done elsewhere: provinceList became rvProvince, checkList became rvCheck, historyLayout became llHistory. If so, view binding no longer generates rvEvents and this file fails to compile. I'll point both references at rvEvent. Renaming the XML ID back to rvEvents would break the convention the rest of the project is moving to, so adjusting the Kotlin side is the right call.

Behaviour stays the same. It is the same RecyclerView, the same horizontal orientation, the same adapter and the same click forwarding to onEventClick. I still need to check that the layout really uses rvEvent, and grep for any other rvEvents use in this activity. A build plus a quick check that events still render and respond to taps is enough.